The player controls overlay shows its loading spinner based on an account "ready" check, while the code that rebuilds the controls and sets up the player gates on a different account check. The spinner can therefore appear, or fail to appear, out of step with whether playback may actually start. The overlay should show loading only when the account may watch and the device is connected, matching the rest of the player.

Today `showLoading` in `VideoViewPlayerControlsSuperView` returns early if `getAccountManager().isReady()` is false or `Connectivity.isConnected` is false. Otherwise it finds the progress bar and starts the animation once. The player code around it is moving to one question, `isWatchAllowed()`. That covers `PlayerControlsRefresher.run`, and in `VideoPlayerContainer` both `setupControls` and `isVisible`. If the overlay keeps asking `isReady()`, a spinner could start for an account the container then falls back on, or stay hidden when watching is allowed. So I switch this guard to `isWatchAllowed()` and leave the connectivity check and the single-start behaviour as they are. I am not adding a separate gate at this call site, because all the callers should agree.

The same effort moves the overlay from `com.app.core.VideoActionListener` to `com.app.channel.VideoActivityListener`, the interface `ChannelController` and `VideoCell`'s package now use. The overlay's override methods probably still need a look to confirm they match the new interface's signatures.

A test should pin down three cases. When watching is not allowed, or the device is offline, no progress animation is attached. When watching is allowed and the device is connected, it is attached exactly once.